The document writers call into DmlWriter through a jumble of names for the same few operations. Opening an element is startElement in one place, startChild or a one-letter method in another. Closing is sometimes given the tag and sometimes not. Attributes go through writeAttr, writeIntAttribute, writeOnOffAttribute, writeBoolAttribute, writeFlagAttribute or single letters. This makes the serializers hard to read, review and extend.

I want every writer, including the styles writer, to use one consistent naming for elements, attributes and document end. The generated XML must stay exactly as it is now.

The styles writer walks doc defaults, latent styles, the style list and conditional table formats. It opens and closes elements with startElement and endElement, and finishes with endDocument. Attributes go through several helpers. writeOnOffAttribute handles the latent defaults and the lsdException overrides. writeIntAttribute handles the UI priority and count. writeFlagAttribute handles the style flags such as autoRedefine, hidden, semiHidden and qFormat. Other writers reach the same DmlWriter as startChild/endChild, as writeAttr, or as single-letter methods like b, k and c. There is no good reason for the split, and it keeps growing.

I want to settle on one vocabulary modelled on a stream writer. writeStartElement and writeEndElement open and close elements, with no tag passed on close. writeEndDocument finishes the document. writeAttribute is overloaded for strings and ints. writeBool covers on/off values. writeTrueOnly covers flags that appear only when set. I could keep the old names as aliases, but then the mixture would never go away. Renaming every caller to the single surface across all the writers gives one style to review. Closing without a tag means the writer tracks nesting itself. Callers that passed the tag, like the diagram relIds and chart writers, just drop it.

Behaviour is what I have to watch. In the latent-styles block, the exceptions emit an attribute only when it differs from the default, so a false value must still be written. writeBool therefore has to emit both true and false, the way writeOnOffAttribute did. The style flags, by contrast, must keep appearing only when true, so writeTrueOnly must match writeFlagAttribute exactly. The int overload of writeAttribute must format uiPriority and count the same as writeIntAttribute did.

The riskiest spot is w:name on a style. It currently goes through writeOptionalAttribute, which presumably skips a null or empty value. The run-properties writer makes the same switch from the optional helper to plain writeAttribute, which suggests the unified writeAttribute skips missing strings. I still need to confirm that in DmlWriter before relying on it. If it doesn't, a nameless style would gain an empty w:name. writeOptionalAttribute stays for aliases, next and link. writeNumberAttribute and writeValueAttribute also stay for now, so those paths are unchanged.

Beyond this file, every DmlWriter caller must move together. That includes the transform writer's flipH/flipV, diagram relIds and styleDef, the chart type writer, the glossary doc-part writer, chart externalData and userShapes, and run properties. It also includes the getPackage-to-getPart accessor used when creating diagram parts. Any caller still using an old name will fail to compile, which helps catch stragglers. I also need to check that begin/end pairs balance everywhere, now that closing no longer names the tag.

For tests, I'd compare styles.xml output byte for byte against the current output on documents with varied styles. The cases to cover are: latent styles whose exceptions differ from the defaults in the false direction; styles with every flag off and with several on; a style without a name; and a table style with conditional formatting parts. Similar round-trip checks on diagrams and charts would pin down the element nesting.